Tapping the promo entry on the ride's service-type footer only opens a dialog for typing a code. When active vouchers are enabled in the config and no voucher is on the ride yet, riders should see their active vouchers for the selected service type and pick one. A chosen voucher must then price the trip.

Today CabServiceTypeInteractor only changes cabPriceDataManager.voucher in the voucher-applied path, which resets the prices and refetches them for the current view-pager category. The presenter's onPromoClicked always shows the promo dialog, either with the ride's voucher or in the enter-code state. I am adding navigateToActiveVouchers, which hands the footer nav controller and currentServiceTypeId to the router. The presenter calls it only when getVoucher() is null and configDataManager.isActiveVouchersEnabled() is true. Otherwise the existing dialog stays, so removing an applied voucher works as before.

The active-vouchers unit stores the chosen or typed code in RideVoucherStore. It does not go through this interactor. So when the service-type unit is created again, I copy rideVoucherManager.getVoucher() into cabPriceDataManager.voucher before onInitialize, which lets the first price fetch use it. That copy only sets the voucher. It does not reset prices the way the applied path does, so I still need to check whether that is enough when returning to an existing unit. The router's navigateToActiveVouchers and its "service-type-ids" argument also need adding, along with the component injection. Tests should cover three things: the config gate, the null-voucher check, and that a stored voucher reaches the price request.